Click handlers across the navigation drawer and other screens call a click-tracing helper through an unclear name, e3.a_2 with methods l and m. Anyone reading the code can't tell what these calls do. The handlers should name the tracing step they take at entry and exit, so the code reads plainly.

Right now, NavigationDrawerFragment.onClick starts with a_2.l(v). Its whole body sits in a try, and a finally block calls a_2.m(), so the closing call still runs if the body throws. The import e3.a_2 and the names l and m tell the reader nothing. The comment in the finally block has to explain the pairing in those unreadable terms. The behaviour is fine. The problem is only that nobody can tell what the calls are for.

I'll switch to ClickTracer.onClickEnter(v) and ClickTracer.onClickExit() from the tracing package. I'll keep the try/finally exactly as it is and reword the comment to use the new names. The same pattern appears in the recycler adapters, the waiting list, checkout customers and fingerprint screens, so they all need the same swap. Otherwise e3.a_2 stays in use in some places and not in others. I still need to check that ClickTracer keeps the same enter/exit semantics. A test should confirm that enter and exit stay paired when the click body throws.